In the filter view model, the list of filter options is typed with an unclear local type, and it is built through a call whose name says nothing. Readers can't tell it is an immutable persistent list. The list should be declared and built using the standard kotlinx immutable-collections names, so the code reads clearly.

Today FilterViewModel builds its filter options from an array literal. It wraps that array with z60.m_2.K, then calls a80.j_2.b.b on the result. The value is typed as a80.b_2 and passed into LibraryFilterUiState, which feeds the MutableStateFlow. The comment there says the array order is the list order and that ids are unique, so nothing about the elements, their order or their count should move. The only problem is legibility: a80.b_2 and the method b hide the fact that this is an immutable persistent list formed by appending to an empty one. I'm renaming the declared type to kotlinx.collections.immutable.PersistentList and the call to addAll, keeping a80.j_2.b as the receiver.

The same cleanup is under way in other places. InputController now uses CoroutineDispatcher and CompletableJob, SwapSyncJob uses Job, and a bare e on MutableSharedFlow becomes tryEmit. So this matches a wider move toward readable library names. I still need to confirm that LibraryFilterUiState's constructor accepts a PersistentList, and that a80.j_2.b really resolves to an empty persistent list with addAll. A test should check that the initial filterStateFlow value holds all thirteen options in array order, ending with type_indie.